In Tower, the attack-area effect picks its animation with bare numbers 0 to 4 for the 50, 60, 85, 110 and 130 ranges. Nothing ties those numbers to the animation data, so a reader can't tell which frame each range uses, and a reordered sprite set would silently break. The action IDs should come from the shared action ID definitions.

In Tower, the switch on area sets areaPlayer's action to 0, 1, 2, 3 or 4 for the cases 50, 60, 85, 110 and 130. Then it places the sprite at m_x >> 8, m_y >> 8. The literals are just indices into the effect sprite's action list. I'm replacing them with the dActionID constants for the attack-frame effects, Action_ID_Effect_atkframe_50 through _130, so each case names the frame it means. I'm not computing an index from the area value, because the radii aren't evenly spaced and an explicit mapping is clearer.

Before switching, I need to check that these dActionID constants exist and that their values are 0 through 4 in that order. Otherwise the visible effect changes. A value of area that matches no case still leaves the action untouched, as it does now. A quick check should confirm that each of the five areas shows the same effect frame as before.